The activities that pick, capture and view image attachments match their `onActivityResult` branches against bare numbers: 100, 4, 5 and 6. These codes must agree with the ones used to launch the camera, the pickers and the attachment viewer. Nothing ties them together, so a change in one place can silently send a result to the wrong branch, or to none. I want each of these request codes to come from one named, shared definition. Every screen that handles them should refer to it, and behaviour should stay the same.

Today the attachment screen starts the viewer with `startActivityForResult(intent, 6)`. Its `onActivityResult` switches on 100 for the camera photo, 4 for the folder pick, 5 for the gallery pick and 6 for the viewer's delete result. The message detail screen repeats 100 and 6 and also compares `resultCode` against a literal 0. The camera and picker launches probably happen inside `ImageSelector`, which already keeps the current camera file path. So the numbers in these switches are really that class's contract, copied by hand. That copying is the fragility I want to remove.

I will name the codes on `ImageSelector` itself rather than give each activity private constants. A private copy would still let two screens drift apart. The class that launches the intents is the natural owner, and both activities already import it. The constants have to be `static final int` compile-time values so they still work as `case` labels. Their values must equal 100, 4, 5 and 6 so that whatever `ImageSelector` passes when launching still lands in the right branch. I still need to check whether it launches with literals and switch those too. In the message detail screen I will replace the literal 0 with the framework's `RESULT_CANCELED`, which is the same value.

This is a pure renaming, so the branch bodies stay untouched. A test, or a manual pass, should confirm four things: a camera capture still adds the attachment, both picker routes still resolve a path, the viewer's delete result still removes the matching attachment on both screens, and a cancelled result still returns early.